The group presenter's parameter names and comments don't match what its requests send. loadGroupModel talks about page and pagesize and calls itself a "group list", but it fetches one group's info. The edit methods use unclear names such as cahnge_key, genden_key and gender_time, and there is a mix of snake_case and camelCase. Anyone calling these methods has to guess which string goes where, and since every argument is a String, a wrong order compiles fine but sends the wrong values. I want the names and comments to say what each argument really is, with no change to what goes over the wire.

Today every GroupPresenter method apart from the picture upload forwards its String arguments, in order and untouched, to an ApiImp call: getGroupModel, getDismissGroup, getModGroupVal and getModMemberVal. Each call runs on io and delivers results on the main thread. The behaviour is simple. The trouble is the vocabulary around it. loadGroupModel names its arguments page and pagesize, and its comment talks about asking for "the next page". The class doc says "group list" and says nothing "refreshes the list". But the result type is BaseModel<GroupModel>, a single model and not a list. So these arguments are probably a group ID and a user ID, not paging values. The update methods pass a key and a value, but the names cahnge_key, genden_key and gender_time hide that. The last two suggest a gender and a time, when they are really a generic field name and its value.

The cause is naming, not logic. So I want to fix it by renaming, not by restructuring. One option the code suggests is to fold the two update methods into a single key/value helper, or to type the field as an enum. I'll leave that alone. Both would change call sites and the contract, and the goal here is only to make the existing positional contract readable. I'll rename to groupId, uid, memberId, field and value in camelCase. That fits the neighbouring presenters, which are moving to groupId and proid. I'll also reword the inline comments so they describe the same facts under the new names. Those facts are that nothing is validated, that a repeat request does not cancel an earlier one so replies can arrive out of order, and that one call sends one field and one value. I'll reword the class doc to "group info" and "reloads the info".

The main risk is order. Every parameter is a String, so during the rename I must keep each argument in the same slot of the ApiImp call. In loadUpdateGroupUserModel, field and value must still come after memberId, in that order. I must also check the real callers of loadGroupModel. If any of them actually passes page-like values, that is a separate problem that the new names would expose. It would not be caused by this rename.

GroupContact.Presenter declares these methods, so its parameter names and doc comments should be renamed the same way. Java won't force this, but a mismatch would bring back the confusion. Callers need no change unless they rely on the old comment wording, but it is worth a quick look at how each one builds its arguments.

Behaviour should stay identical, so a test should pin that down. With a stubbed ApiImp, each presenter method should pass the token and then its arguments in exactly the declared order. Success should reach the matching view callback, for example onLoadDeleteGroupComplete for dismissal. Distinct sentinel strings per argument make any swapped pair show up at once.